The ore crusher's tile entity is never registered with the game under an id. As a result, the host cannot rebuild it from saved data when a chunk loads, so a crusher's contents and state are probably lost across save and reload. Crushers need to come back intact after a reload.

The existing round-trip test in GuiHandlerTest writes the crusher with func_145841_b. It then builds a fresh TileEntityOreCrusher by hand and calls func_145839_a. That skips the step that actually breaks in play: the host builds the tile itself from the saved compound through the registered id, using TileEntity.func_145827_c. With no registration, that lookup has nothing to map to. The fix is to register TileEntityOreCrusher in ModBlocks, right next to where the oreCrusher block is registered, under the id "rainbowcraft:oreCrusher", and to leave a comment explaining why the id matters.

The test should go through func_145827_c and cast the result, so that it fails if the registration is missing or the id doesn't match. Besides checking the slot contents and stack sizes, I'll assert a position field (field_145848_d, expected 64), which probably depends on values the tile set up earlier in the test. This shows that a coordinate also survives the reload, not just the inventory. The test needs a TileEntity import.